The GAP query listeners across the app compare `getQueryState()` against bare integers: 3, 5, 6, 8 and 9. Nothing in the listener code says what each number means, so a reader has to rely on comments. It is also easy to type the wrong state, and nothing flags it. The states should be referred to by meaningful names in every listener. Behaviour stays exactly the same, and the intent of each branch should be clear where it is written.

Right now each `notifyListener(GapQueryData)` implementation branches on raw query-state numbers. In this fragment, state 8 finishes the pair or unpair flow depending on `alertMode`. State 9 marks the device unbound in UnknownBind mode and then always returns. State 3 with request 28 or 61 marks a task as started and sets the tool mode. State 6 clears `startedTask` and sets the tool mode to 0. The same numbers are repeated in the task, CCF selection, routine job executor, reflash, SMS and suspension listeners. The comments restate the meaning over and over, which shows the numbers do not carry it.

I will give the states names on `GapQueryData` itself, since every listener already receives that type and the values belong to it. The names are POSITIVE for 8, NEGATIVE for 9, DONE for 3, FAILED for 5 and TASK_DONE for 6. I am not introducing an enum. `getQueryState()` returns an int and is probably compared or set elsewhere in the protocol model, so changing its type would spread much further. Int constants swap in one comparison at a time and keep the same values. Request numbers such as 28, 61, 37 and 45 stay literal for now. That is a separate cleanup.

Every listener that implements this callback can move on its own, including ones outside the files I touched, and the producer side that sets the states is probably worth converting too. A test should pin each constant to its current integer value. For this fragment it should also check that a state-9 query still returns early, whatever the `alertMode`.